The dairy animal click listener fails to compile against the current Java animal DAO, and its background updates are dispatched through the repository's disk IO executor. When a scanned or entered animal matches, its details (farm id, official id, sex, breed, birth date, sire, dam, evreVio) must be written to the right columns before or alongside the screen reload. The listener should build again, send its queued dairy updates to the same executor that the Room database singleton uses, and keep every field landing in its proper column. The comments should describe the executor correctly.

In each of the four matching flows, the listener has two branches. When a dairy record matches, it gets dairyAnimalRepository and submits an OnlineIdUpdateRunnable or AnimalUpdateRunnable2 to repository.executors.diskIO. It then reloads the screen at once with loadFromSource or loadAnimalByType. When a master animal matches, it calls i_2.h().animalDao.updateAnimal synchronously and then reloads with "master". The synchronous calls use Kotlin named arguments: animalId, farmId, officialId, sex and so on.

The compile failure comes from those named arguments. AnimalDao is a Java class, and its updateAnimal(int animalId, String farmId, String officialId, String sex, String breedId, String birthDate, String sireId, String damId, String evreVio) is a Java method. Kotlin does not allow named arguments when calling a non-Kotlin function, so all four call sites need positional arguments. The Java parameter order matches the order the named calls already list, so I keep that sequence exactly: matchAnimal.primaryKey, farmId, officialId, gender, breedId, dob, officialSireId, damId, then evreVio.toString(). AnimalDao also has a twelve-argument updateAnimal overload, the one AnimalUpdateRunnable2's default branch calls. Nine positional arguments still resolve to the nine-parameter method.

Dropping the names carries a real risk. Eight of the nine parameters are Strings, so swapping gender and breedId, or dob and officialSireId, would still compile and would quietly write the wrong columns. The DAO binds values[i] to placeholder i + 1 and binds animalId at position 9, so the order of the call is the order of the columns in updateDetailsStatement. Writing the calls in exactly the old named order keeps the mapping the named form guaranteed. Null fields bind as SQL NULL in the DAO, so a missing sire or dam clears that column rather than throwing. evreVio.toString() always passes a non-null string.

For the queued updates, I submit to repository.roomSingleton.executor and stop using repository.executors.diskIO. The database work then runs on the executor the Room singleton owns, which is probably the intended place for writes. I could have left diskIO in place and only fixed the named arguments. However, the runnables themselves are being moved onto the DAO's prepared statements: OnlineIdUpdateRunnable now acquires __preparedStmtOfKind10 and AnimalUpdateRunnable2 acquires __preparedStmtOfUpdateAnimal. Keeping their dispatch on the database's own executor is the consistent choice. I still need to check that roomSingleton is reachable from the repository in every flow and that its executor is not null at that point. The runnables' constructor arguments stay as they are, including barCodeId being passed twice to AnimalUpdateRunnable2.

The comments near each submission say "disk IO executor" or "diskIO", which will be wrong once the change is made. I reword them to say "database executor" and leave the rest of each comment alone. The comments about the synchronous branch say it finishes before the master reload, and that stays true because updateAnimal runs its statement in its own transaction on the calling thread. Beyond this file, DairyAnimalUpdateTask now takes the matched DairyAnimalEntity directly and uses orderAnimalDao. Any caller in this listener that builds that task probably needs a look to confirm it passes the entity rather than a Ref.

A test should pin the column mapping of the synchronous branch. Give the entity distinct values for every field, run the master-match path, and read the row back to check that onFarmID, officialID, sex, breedId, dob, sireID, damID and evreVio each hold the expected value. Another case should cover a null sire or dam, which must be stored as NULL. For the dairy branch, a test should verify that the runnable is handed to roomSingleton.executor. Running that executor and then querying the row should show the fields written.